Tapping the rename entry on the settings screen is meant to open a text dialog. The dialog has a title, the current host name prefilled and the cursor placed after it, plus cancel and confirm actions. The click handler today is hard to read and keep working. It reads the binding through fields that differ from what the settings binding exposes, and it builds the dialog through single-letter helpers whose meaning is unclear. It should read the binding's handler and user info by their exposed names and build the dialog through the UI library's named API, with no change in behaviour.

Right now onClick casts the host to SettingsBindingImpl and reads mHandler and mUserinfo from it. The settings binding exposes these as profile and userInfo, which are now protected behind getProfile and getUserInfo, so from Kotlin I read binding.profile and binding.userInfo. The rest of the handler calls opaque names: b.a(context) for the builder, h.c for the skin manager, and the unexplained fields k, o and n, the methods j, b and d, and a field l for the edit text. What each one does can only be worked out by following its use, so one wrong guess would be hard to spot.

I map each call to the named call on QMUIDialog.EditTextDialogBuilder. The builder comes from the constructor. The title is set with setTitle, the skin with QMUISkinManager.defaultInstance, then setPlaceholder and setDefaultText, both with the old name. The input type is set with setInputType(TYPE_CLASS_TEXT), and the two actions are added with addAction. Finally create(R.style.QMUI_Dialog) is called and the dialog is shown. I keep the raw resource ids and the DismissListener and ConfirmListener wiring exactly as they are, so the behaviour stays the same.

Edge cases stay as they are. If either the handler or the user info is null, nothing is shown. A null hostname becomes an empty string. The selection index equals the name length, so the cursor sits after the last character. The edit text is only reached after create and show, and the null-safe call stays in case it is missing. A test should check that a click with both values bound shows a dialog with the old name prefilled and the cursor at its end. It should also check that an unbound handler or unbound user info shows nothing.